The 2FA settings request and the video-call request here still build their API service through an AppUtils helper that takes an unclear trailing integer. Other request classes now get their Retrofit instance from the shared network ApiClient. This file should do the same, so that every request uses one network setup and one way of building it, and behaves the same as before.

Today kind 0 picks a request by flagValue. When it is non-zero it calls setTwoFaSms, and otherwise setTwoFaEmail. Each branch gets its ApiService from AppUtils.createService(false, false, 6). The VideoCallController path gets one from AppUtils.createService(true, false, 2). I can't tell what the trailing 6 and 2 mean. They probably say which of the later parameters fall back to defaults. That makes these call sites hard to read, and they no longer match the rest of the codebase. SignUpSubscriber, LanguageUpdateObserver, SignupCallback and ResultHolder all use network.ApiClient.getRetrofit.

I'll import network.ApiClient. The plain 2FA calls will use the one-argument getRetrofit(false), the same form the other files use in place of the createService(false, false, 6) pattern. The video-call path will use getRetrofit(true, false, false) with every flag written out, so the first flag stays true and nobody has to guess a bitmask. I still need to check that the one-argument overload's defaults for the second and third flags match what the old helper used. If they don't, the headers or auth behaviour could change without anyone noticing. The SMS/email branching and the scheduler handling stay as they are. A test should confirm that a non-zero flagValue still sends the SMS request and zero sends the email request. It should also confirm the video-call service is still built with the first flag set.